In phone mode, the edit text deletes too much. From "138 1", a single press of delete wipes out both the "1" and the space-and-digit before it, leaving "13" instead of "138 ". Each press should remove exactly one digit. Only when the text ends in a group-separating space should one press remove both the space and the digit before it, so "138 " becomes "13". Without this, users cannot correct a phone number one digit at a time.

In the TYPE_PHONE branch of onKey, the check for KEYCODE_DEL compares the action with MotionEvent.ACTION_UP, so it fires on key up. It then returns false, so the normal delete has already run on key down. On "138 1", key down deletes the "1" and leaves "138 ", which is length 4. Key up then sees length 4 and calls deleteLastTwoWords, giving "13". The length checks are effectively tested after the normal delete instead of before it, which is why one press removes three characters.

I'll move the check to KeyEvent.ACTION_DOWN, so the length is read before any deletion. When the length is 9 or 4, I'll return true after deleteLastTwoWords, so the two-char delete replaces the normal one instead of adding to it. Any other length falls through to return false and the ordinary single delete. Simply adjusting the lengths while keeping the key-up hook would be fragile, because it relies on the order of two separate handlers. Length 9 follows the same rule for the second group, probably "xxx xxxx ". The doc comment and the example it gives need updating to match. The test should build a type_phone field with "138 1", send a full down/up DEL pair and expect "138 ", then send another pair and expect "13".